Many one-argument callback classes implement a project-specific interface, F6.k_2, with an unclear method o, not Kotlin's standard one-argument function type. These callbacks should be usable wherever a Kotlin lambda is expected, through invoke, without adapters.

FieldAssigner, like EventLambda, ItemsLayoutBlock, HomeCallbacks and the merged lambda classes such as o0_2 and n1_2, implements F6.k_2. Each overrides o(Object), most switch on a kind field, and each returns a value or Unit.INSTANCE. Because the interface is local and its method name is opaque, callers written against kotlin.jvm.functions.Function1 cannot take these objects directly. I am moving the implementations to Function1 and renaming each o to invoke. Keeping k_2 and bridging it to Function1 would leave two parallel function types and still need wrapping at each call site.

The switch bodies stay as they are, so the behavior for each kind does not change. FieldAssigner also extends m_2, and I need to confirm that m_2 does not declare a conflicting invoke. Any code that still calls .o(...) on these objects or casts them to F6.k_2 needs a look and must move to invoke. A test should check that each class is an instance of Function1 and that invoke returns the same result for each kind as o did.